Several UI tests each draw a view into an ARGB bitmap with the same few lines: the screenshot helper, the pixel check for theme colour, and the QR dialog decode. This repetition should go. Tests should have one shared way to get what a view looks like as a bitmap, so future visual assertions stay consistent.

Today `TestHost.screenshot` creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and then writes a PNG. ScreensTest's private `pixel` helper repeats the same create-and-draw steps before reading one pixel, and ServersTest repeats them inline on the dialog's decor view before passing the pixels to ZXing. Each copy needs its own Bitmap and Canvas imports, and any later change to how a view is drawn would have to be made in three places.

I'll pull the create-and-draw steps into one `TestHost.render(view)` that returns the bitmap. `screenshot` then only creates the parent directory and compresses what `render` returns, and both tests call `render` and can drop their graphics imports. Real pixels probably depend on Robolectric's native graphics mode, so the doc comment should say so. Behaviour does not change, so the existing theme-colour and QR-decode tests are enough to pin it down.